In the JavaScript bridge class AndroidJs, the methods openViewController, handleJumpToPage and hideTitle each build a handler Message in a local named msg1. No msg2 exists, so the numeric suffix is confusing noise. The local should have a plain name, matching the other bridge methods, so the class reads consistently. Behaviour must not change.

Each of these @JavascriptInterface methods checks that handler is non-null, creates a Message, sets what to a fixed code (122, 129 or 134) and obj to the methodName string, then calls handler.sendMessage. The local is called msg1 even though each method builds only one message. The "1" suggests a second message that never appears, and it probably comes from copy-paste between the bridge methods. I rename it to msg in all three places. It is method-local, so nothing outside these methods refers to it.

I keep the creation style as it is: openViewController and hideTitle use new Message() and handleJumpToPage uses Message.obtain(). Making them all use obtain would be a real, if small, behaviour change, and this is only a naming tidy-up. The what codes, the obj payload, the null check and the AppLogger calls all stay the same. No test should need updating. At most, a check could confirm that each method still sends its message code with methodName as obj.